The star exchange screen, like several other screens in the app, is full of casts that do nothing. Every list lookup in the store adapter wraps an index that is already an int in `(int)`. The same goes for the literal `0` used to read the first star record, and for the plain integer literals passed to the rounded-background helper. The clutter makes an already deeply nested adapter hard to read and review, and it hides the real logic. I want these redundant casts gone across the app, with identical behaviour and output.

In `StarExchangeActivity`, the star balance callback reads the first element of `get_star` with `get_star.get((int)(0))`. The adapter's row binding calls `_data.get((int)_position)` many times: for the price, the title, each keyword check in the icon chain, and the click handler that stores title, price and id into `storedata`. Each background is built with an anonymous `GradientDrawable` whose `getIns(int a, int b, int c, int d)` is called as `getIns((int)90, (int)0, 0, colour)`. None of these casts changes a value. `0`, `90` and the other literals are already int. `_position` is probably the int position parameter of the adapter's `getView`, and `List.get` takes an int. The casts are noise and add nothing.

The fix is to drop the casts in place. I'm not restructuring the nested `if/else` chain into a lookup table or extracting the repeated `_data.get(_position).get("title").toString()` into a local. Either would be a reasonable cleanup, but it would mix a pure syntactic tidy with a change that reviewers would need to reason about for ordering and fall-through. The comments spell out that the first matching title wins, with "Pro" beating "Plus", and that a non-matching row leaves a recycled view's image and background untouched. Keeping the chain verbatim guarantees both properties survive. The same goes for the `getIns` helper. I only change its arguments, not its shape.

Before removing `(int)` from `_position`, I need to confirm the parameter really is an int in this adapter's `getView` signature. If it were a long, dropping the cast would stop the code from compiling rather than silently changing anything, so the compiler catches it either way. The same check applies to `get_star`: it must be a `List`, so `get(0)` resolves to the index overload. Even if it were a map keyed by something else, the meaning would not change, since `0` is already an int. The click handler still has a `_data.get((int)_position).get("level")` check after the three `storedata` writes. I should look at that and any further occurrences in the file so the cleanup is consistent, and keep the lookup itself and the level check logic unchanged.

Edge cases stay as they were. An empty `get_star` or a missing "star" key still throws inside the try, and both text views keep their old text. A non-numeric "price" still throws from `Double.parseDouble`. The click still persists the item before any level check. The `DecimalFormat` patterns, `_convert_mmk`, and the " Kyat" suffix are untouched.

The same tidy applies elsewhere in the project. In `MissionFragmentActivity`, `_data.get((int)_position)` in the row binding and the `(ImageView)`/`(TextView)` casts on `findViewById` in the reward dialog can go. `UsdtostarActivity` has a long run of cast `findViewById` calls in `initialize`, and `RedeemcodeActivity` uses `getlist.get((int)0)` in the redeem response handling. The generic `findViewById` infers the target type, so those casts are redundant too. I need to keep the `(long)` cast in the mission `active_date` formatting. That one truncates a double and is meaningful.

Since nothing should change at runtime, a test pins down output. It should check that a store row with a price of 12345 renders "12,345", that a title containing both "Pro" and "Plus" gets the "Pro" icon, and that tapping a row writes title, amount and id to preferences. It should also check that the balance text and the " Kyat" amount are unchanged for a one-element star response. Most importantly, the project must still compile.